The scaffold rules test and the screen code around it spell out the unit value and every callback in a roundabout way. The unit comes from the opaque `x9.a0_2.a`, and each lambda is wrapped in an unclear functional type such as `ka.c_2`, `ka.e_2`, `functions.Lambda0` or `functions.Lambda1` just to match a parameter. This makes the tests and screens hard to read and ties them to helper types nobody should have to know. The wanted outcome is the same behaviour, written with Kotlin's own `Unit` and plain lambdas, so the code reads like ordinary Kotlin.

Right now `ScaffoldRulesTest` sets `unit` to `x9.a0_2.a`. It builds `BackPressHandler` with its confirm callback wrapped in `ka.c_2 { ... }`, and `DpadKeyHandler` with `functions.Lambda1` and `functions.Lambda0` wrappers. It hands `activity.setContent` a `ka.e_2 { c, _ -> ... }`. The screen files follow the same pattern: `remember` wraps in `ka.a_2`, `LaunchedEffect` builds an `object : ka.e_2`, nav routes use `ka.g_2`, and `clickText` declares its `onClick` as `ka.a_2`. Each wrapper only names a function arity. These types probably line up with Kotlin's own `Function0` through `Function4`, so a bare lambda should satisfy the same parameters. Whether that holds for every call site still needs checking.

I'll swap `unit` for `Unit` and drop each wrapper so the lambda is passed directly. I'm keeping the trailing `unit` in each lambda body that ends with one: removing it would change the return type those callbacks are expected to give back, and I don't want this to become a behaviour change. In `LaunchedEffect` the anonymous object is still needed because it overrides `invoke`, so I'll declare it as `Function2<Any?, Any?, Any?>`. Where a parameter is declared with a wrapper type, as in `clickText`, I'll use `() -> Any?` so plain lambdas fit. Other declarations that still name `ka.*` types will need the same treatment, or the lambdas won't compile against them.

The existing assertions must pass unchanged. These cover the layer states after back presses, the recorded confirmations, and the D-pad key results at the edges (index 0 left, index 4 right). The focus test is built through `setContent` and also needs to keep passing. That proves the plain lambdas reach the handlers exactly as the wrapped ones did.